The composite-disposable container in `app.rx` depends on in-house helper packages (`checks`, `container`, `errors`, `util`), while callers use unclear type names such as `a_2`, `b_2` and `t_2`. It should work with the standard RxJava 2 types, so that disposables from RxJava streams register directly with it. The HTTP layer should then read and compile as ordinary RxJava code.

Today `CompositeDisposable` relies on several local helpers. It uses `NullChecks.requireNonNull` in `add` and `delete`, and `RxErrorHandler.throwIfFatal` while disposing members. It also takes `DisposableContainer` and `OpenHashSet` from local packages, and its `Disposable` type probably resolves locally as well. Everything around it (`RxManager`, `BaseCallBack`, `RecordHttpUtils`) is moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. So the container must implement the RxJava `Disposable` and the RxJava internal `DisposableContainer`, or `register(Disposable)` and `doOnSubscribe` will not line up. I will point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.exceptions.Exceptions`, `io.reactivex.internal.disposables.DisposableContainer`, `io.reactivex.internal.functions.ObjectHelper` and `io.reactivex.internal.util.OpenHashSet`. The class body stays as it is, except that the `NullChecks` and `RxErrorHandler` calls become `ObjectHelper` and `Exceptions` calls. I prefer this over adapting the local helpers because those helpers only exist to mimic RxJava, and `ExceptionHelper` is already imported from RxJava.

Behaviour should not move. The null-check messages ("disposable is null", "disposables is null") stay the same. Adding after disposal still disposes the argument and returns false. During disposal, fatal errors still propagate at once and other failures are still collected into the list. I still need to check that the RxJava `OpenHashSet` and `DisposableContainer` offer the methods this class calls. I also need to find any remaining references to the old local packages. Tests should cover four cases: null arguments throw with those messages, late `add` disposes and returns false, `delete` after disposal returns false, and a throwing member does not stop the others from being disposed.